The entrance guard screen gets stuck when it is left and reopened. Recreating the view can register the fragment with EventBus a second time. After pausing, auto-open can stay paused. When a lock scan returns locks but no open is in progress, the lock pager is not shown. Users should see the nearby locks and be able to open them.

Right now onCreateView calls EventBus.getDefault().register(this) without a guard. The comment says unregistering happens in onDestroy, not onDestroyView. So if the view is destroyed and recreated while the fragment instance survives, register runs again on a subscriber that is already registered, which EventBus rejects. Checking isRegistered first keeps the single registration alive across view recreations, and it fits the stated plan of getting events while paused. In onPause I stop the scan, but I leave the BluetoothLockManager auto-open pause flag untouched. Resetting it with setAutoOpenPaused(false) means a later resume does not stay silently paused. I still need to check how that flag is used elsewhere.

In the scan-result handler, the current branch only covers the empty case: it shows "scan_no_locks" and sets operationDone. With locks found and no openTimer running, nothing updates the UI. I'll add an else branch that calls setupLockPager(locks), shows the lock views, and clears operationDone. I leave it alone when openTimer is non-null so an in-flight open isn't disrupted. Tests should cover recreating the view without a crash and scan results refreshing the pager only when idle.